The initialization-recording callback in BladeRunnerCommunicatorTest is private to that class. Other tests, such as PubnubHelperTest, have to write their own near-copies just to wait for initialization to complete. The recording callback should be shared test support that any test can use to observe completion, discovery and disconnect callbacks. That way there is one copy to maintain, and tests can check which device each callback reported.

Right now BladeRunnerCommunicatorTest holds a private static Init that extends BladeRunnerCommunicator.InitializationCallback. It pushes each reported device into one of four LinkedBlockingQueues: completed, discovered, disconnected and remoteDisconnected. PubnubHelperTest has its own Initialized class instead. That class only counts down a CountDownLatch in onInitializationComplete and leaves the other three callbacks empty, so the test can wait for completion but never learns which device finished. The shared Host test helper already holds similar support, such as Answer and await, so I'm moving Init there as a public static nested class. Its queues become public so tests in other classes can read them.

In BladeRunnerCommunicatorTest I delete the private class and import Host.Init, which leaves the existing uses of Init unchanged. Host needs imports for BladeRunnerDevice and LinkedBlockingQueue. In PubnubHelperTest I drop Initialized and its latch. The test polls init.completed with a 10-second timeout and asserts that the result equals mDevice. This also pins down which device completed, not just that something did, and a timeout now fails as a null instead of hanging. Any other test with its own copy of such a callback could probably switch over too, which still needs a look. Behaviour of BladeRunnerCommunicatorTest should stay exactly as it was.